Resume entries for episodes show only the episode name, so it is unclear which series they belong to. They also lack a short type label and show no image when the episode has none. They should read "series · episode", show a short kind label (DIRECT, FILM, SÉRIE, ÉPISODE), and fall back to the series artwork.

Today the continue-watching cards, like PhoneContinueCard, and probably the TV variant too, each build their own title and thumbnail. An episode carries its own name and maybe its own logo. When that logo is missing, the card has nothing to draw. I want one shared place for this. The title is parentSeries name, a middle dot, then the episode name, or just item.name when there is no parent. The kind label comes from a when over ItemType, exhaustive across LIVE, MOVIE, SERIES and EPISODE. The image uses item.logo, else parentSeries.logo.

For the image, I put the title text under the AsyncImage in a centred Box. The text then shows while loading and stays when there is no URL at all, which avoids building a separate placeholder state. Because these helpers are internal, the other cards can call them, and I still need to swap those call sites over. Tests should check the title with and without a parent series, the label for every ItemType, and the logo fallback order.